The local names in the graphics-layer modifier's layer-computation path do not say what they hold. The coordinator is called `node`. The saved snapshot and the temporary non-observable snapshot are called `prevCoords` and `layerCoords`, as if they were coordinates, and the saved read observer is called `prevOnChange`. This makes the snapshot save-and-restore logic hard to follow and easy to get wrong. The names should match what each value is, and behavior should not change at all.

Today the method gets a `NodeCoordinator` through `NodeUtils.requireCoordinator(this, 2)`. If `layerCached` is set, it reads the cached layer properties and the enabled flag from it. If not, it fills the shared `LayerScope` with density and size, saves `Snapshot.current()` and that snapshot's `readObserver()`, enters a non-observable snapshot, and runs the block. It then restores everything in a finally block, so a throwing block still puts the prior state back. The logic is sound, but the names mislead. Calling the coordinator `node` blurs it with `layoutNode`, which is read from it. Neither "Coords" variable has anything to do with coordinates. `prevOnChange` is really the previous read observer.

I will rename them to `coordinator`, `previousSnapshot`, `nonObservableSnapshot` and `previousReadObserver`, which mirror the types and the accessor names. I am only renaming, not reshaping the code. The null check on the previous snapshot, the argument order passed to `Snapshot.restoreNonObservable`, and the try/finally all stay exactly as they are. Each renamed use has to be caught so nothing still points at an old name. No test should change. Existing tests that cover the cached path, the uncached path and a block that throws should still pass unchanged.